The consult pay dialog no longer builds against the current shared code. The surrounding pieces it relies on now expose their values differently: the consult pay bean's id and product type, the server config's consult method list, the notification singleton, the informed-consent URL constant, and the consult section of the dialog's binding, which is now typed as nullable. The dialog should compile again and behave exactly as it did: same coupon lookup, same price calculation, same header, pay-method visibility, consent link and privacy-agree handling. Nothing the user sees should change.

Right now the dialog reads `consultPayBean.vbId` as a property when fetching the largest coupon through `HttpSkuApi.maxConsultDot`, when calling `HttpOrderApi.calculate`, and when opening coupon selection through `KYPayModule.showSelectCounpon`, and reads `consultPayBean.productType` as a property when calling `HttpOrderApi.calculate`. `showDialog` fills the doctor header through `databing.layoutConsult` as if it were always non-null, reads `KYAppServerConfig.consultMethodConfig` as a property, opens the consent page with `Urls.h5_SERVICE_INFORMED_CONSENT`, and registers for "consult_order_privacy_agree" through `KYNotificationUtil.getInstance()`.

None of those forms match what the shared code offers now. The bean exposes `getVBId()` and `getProductType()` as plain functions, probably because those values are computed rather than stored fields, so Kotlin no longer gives property syntax for them. The config object has `getConsultMethodConfig()`. The notification utility is reached through an `instance` property. The consent constant is spelled `H5_SERVICE_INFORMED_CONSENT`. `layoutConsult` on the dialog binding is now nullable, probably because the included layout is not present in every variant of the layout file. The sibling psycho dialog and the cashier activity hit the same breakage and use the same fixes, so I should follow their pattern.

The fix is mechanical. I call the getters, use the renamed constant and the `instance` accessor, and dereference `layoutConsult` with `!!`. I did consider a safe-call on the binding, or a local `val` checked once for null. But the psycho dialog and `CashierActivity` already use `!!` on the same nullable include. This dialog only ever shows the consult layout, so if the view is missing, that is a layout bug that should fail loudly rather than leave an empty header. Keeping the same style across all three callers makes the nullability easier to find later.

Edge cases are limited because behaviour should not move. The coupon fetch still runs only when the order is not half price, a max coupon is requested, and `dot > 0`; otherwise the held coupon stays. The price call still receives the same id, product type and params map. Pay-method rows are still toggled from the config list's contents, with the moon row set visible first and then corrected by the config check. The only new failure mode is a null `layoutConsult`, which now throws immediately instead of failing to compile.

Other callers of these same members across the project also need the new spellings. That excludes the psycho dialog's `isPsycho`, its `get...Show()` price accessors and `getPsychoDefaultMethod()`, and the cashier's `CashierControlListener()` constructor call, which are other members. I still need to check the remaining users of `vbId`, `consultMethodConfig`, `KYNotificationUtil.getInstance()` and the old URL constant name so the build goes green everywhere, not just in this file.

A test should pin down that opening the consult dialog fills the doctor nickname, description and both photos, and hides the original-price view. It should check that the WeChat row follows the server config list, and that the coupon and calculate requests carry the bean's VB id and product type. It should also confirm that posting "consult_order_privacy_agree" still selects the term switch and records the agreement. Beyond that, a successful compile of the module is the main check.